Several test classes open screens from the main activity's Home tab by borrowing a static helper that lives inside the decoration-schemes test class, and the points-shop tests appear to keep their own similar copy. Tests in unrelated packages should not depend on another test class for navigation. Any test should be able to open the screen behind a labelled row on a main tab through shared test support.

Right now `SchemesTest.fromHome(label)` marks the guide as seen in `my_pref`, builds `MainFragmentManager`, walks the decor view for a `TextView` whose text matches the label, clicks it, and then both resolves and builds the activity from the next started intent. `CameraStorageTest`, `ProvidersTest`, `GoodsTest` and `SpecialTest` all go through `SchemesTest` just to reach it. `PointsShopTest` probably has its own `fromHome` that returns the intent instead, because it builds a specific activity type itself. So there are two shapes of the same need, and one of them is stuck in a test class in another package.

I'll move the logic into `ShopTestSupport` and split it in two. `fromMain(tab, label)` returns the started intent, and `start(intent)` builds the activity named by that intent. Callers that want a typed build, like `PointsShopTest`, use the intent alone, and the rest write `start(fromMain("Home", ...))`. Taking the tab name now, rather than hard-coding Home, lets later tests reach rows on other tabs. I still need to check how tab selection works in `MainFragmentManager`. After that I drop `fromHome` and `find` from `SchemesTest` and remove the imports that are no longer used. A missing label should still fail with an assertion that names it, and an unresolvable class should still come up as an assertion error.